The fee cards call the shared FeeSelector and CostRow composables with parameter names that no longer match their current signatures. The monthly card uses an outdated name for the disclaimer list and for bold text, so the module fails to compile. Both fee cards need to use the current parameters.

MonthlyFeeCard passes `zillowDisclaimers` to FeeSelector and `isBold` to both estimated-total CostRow calls. These composables now expose `list` and `bold`, so these named arguments no longer resolve. OneTimeFeeCard is broken the same way, and worse. It still passes `pricePerUnitTypeLabel`, `totalMin`/`totalMax` and `updateSelectedTotal` where FeeSelector expects `list`, `minCount`/`maxCount` and `onCountChanged`. It also passes `isBold` to CostRow. The monthly card already uses `minCount` and the same `rate`/`secondaryRate` arguments. That suggests only the disclaimer argument and bold flag drifted there.

I'm renaming the call sites, not adding aliases back into FeeSelector or CostRow. The newer names are probably what other callers already use, and duplicate parameters would only blur the API. The passed values stay the same. The monthly card still hands over `fee.zillowDisclaimers`, and the one-time card still passes null for the list. Other callers of these composables still need a look. For tests, a compose check should confirm the estimated total renders bold and that changing a count still updates the optional fee total.